The adapters store the `Settings` object in a field and parameter called `listener`, even though it is the settings store they read and write values through. The misleading name makes the code harder to follow. Rename it to match its type and role across the pager and content adapters.

Today `CategoryPagerAdapter` takes a `Settings` argument named `listener` and keeps it in a field of the same name. It passes it to `PromoAdapter` or `CustomizeAdapter` depending on position, and the last page gets `PromoAdapter`. Those pass it up to `ContentAdapter`, where it is a protected `listener` field. In `CustomizeAdapter` the object is only ever used as a store: `getValue`, `setValue`, `getDependencies`, `getIndex`, and as an argument to `BitmapCache`. Nothing treats it as a callback, so "listener" misleads readers, especially next to real listeners like text watchers and focus listeners.

I rename the field and the constructor parameters to `settings` throughout. Because `ContentAdapter.listener` is protected, every subclass use has to change along with it. I still need to check other subclasses, if any, for uses of `listener`. This is a pure rename with no change in behaviour, so compiling the project and running the existing adapter behaviour is enough. No new test is needed.